When the contest list comes back with no items, the contest screen shows the wrong views. It hides and shows the action container and list container instead of the contest container and contest layout. The empty state should hide the contest list area and show the contest layout, so users see the right screen.

In ResponseObserver, when responseAdapter3 exists and its getItemCount() is 0, the code reads contestListFragment.binding, a ContestBinding. It sets one ViewGroup to 8 (View.GONE) and one LinearLayout to 0 (View.VISIBLE). The comment above says listContainer is the one shown. Today it uses swipeListBinding.actionContainer and swipeListBinding2.listContainer, which look like fields from another list's binding. So the empty state probably hides and shows the wrong parts of the contest layout. The fix is to point the same logic at contestContainer and contestLayout. I keep the null checks on the binding and on each view, and I keep the visibility values.

The ContestBinding fields need a look. I have to confirm contestContainer is a ViewGroup and contestLayout is a LinearLayout in the contest layout XML, or this won't compile. A test should pin down that with an empty adapter the contest container is GONE and the contest layout is VISIBLE. It should also check that a null binding does not crash.